The search screen on TV shows nothing useful when a query finds no hits, and there is no check on what the "Surprise me" and "Clear recent searches" buttons actually say. A search with no results should plainly tell the viewer, with the text "No results. Try another word.", and the two buttons should carry those readable labels.

The existing SearchFlowTest drives the home screen through openSearchTab, type and search, and its neighbouring test asserts that a short input like "ju" starts no activity. None of these tests looks at visible text. So the labels on btn_surprise_me and btn_clear_recents and the empty-result state of SearchActivity could regress unnoticed. I am adding one test. It opens the search tab, reads both buttons as TextView (which means importing android.widget.TextView) and compares their text to "Surprise me" and "Clear recent searches".

Next it searches for "zebra", which probably matches nothing in the test catalogue. It then checks that txt_no_results is VISIBLE and reads "No results. Try another word." Checking visibility as well as the text matters, because a hidden view with the right string would still pass a text-only check. The layouts and strings probably already hold these ids and messages. I still need to confirm that "zebra" really returns no hits there.